When a saved ticket whose round had not been drawn yet is opened, the dialog fetches the result and fills in the header, but the saved rows stay as they were. They have no highlighted matches and keep their "낙첨" grade, even when a row has actually won. After closing, the list still shows the old result. Once the result arrives, each row should be graded by the usual prize rules and drawn with its matches marked. That grade should be kept with the saved ticket so the list shows it too.

Today, once the background fetch finishes, the callback in MyLottoDialog fills in the header: round date, first-prize amount and winner count. Then it hides the progress bar and stops. The rows in mLayoutMyLotto were built before any result existed, so nothing in them is highlighted, and every LottoRowData keeps the hit value it was saved with. That is the real bug: a ticket bought for a round that is later drawn never learns it won. Because the fetched data is already written back to the history, the wrong grade probably sticks there as well.

In the same callback I will grade each row, using the rule QRCodeResultActivity applies. I count the row's six numbers that hit the winning numbers with isHit. A number that is not a hit but equals the bonus number sets a bonus flag. The grades are: 6 matches give 1등, 5 with the bonus give 2등, 5 alone give 3등, 4 give 4등 and 3 give 5등. Below three, the row keeps whatever it had, normally "낙첨". I set the grade on the row objects of mMyLottoData itself, so they are probably saved along with the fetched lotto data when the dialog closes. Then I clear mLayoutMyLotto and call createMyLottoView again. Rebuilding is simpler and less fragile than finding and restyling each number view by hand, since the creation code already knows how to mark hits.

The test should make the fetch land on a winning round. The second ticket moves to round 900, whose draw matches its first row, and the expected date becomes 2020-02-29. While the dialog is open, the first row's number cell should be white, meaning highlighted, and its grade cell should read "1등". After closing, the saved rows should hold "1등" and "낙첨". The list item should show the new date and "1등" in tvResult.